The Bount bow's spirit-energy drain runs on a single countdown shared by every stack of the item. With several players carrying the bow, each one's inventory tick shortens the same timer, so players are drained sooner or later than they should be and interfere with each other. Each carrying player should have their own countdown: the first drain after 40 ticks, then one every 30, regardless of who else holds the bow.

At the moment `shikaiTimer` is an instance field on the item, and there is one item instance shared by every stack. Every inventory tick from any player holding the bow decrements it, on both client and server. When it reaches zero on the server, it resets to 30 and spends SP on whoever ticked last. With two carriers the timer runs about twice as fast, and the drain lands on whichever player happens to tick at that moment. The client also decrements the same field, so the countdown is not clean even in single player.

I plan to keep the timers per player in a `WeakHashMap<PlayerEntity, Integer>`, so entries disappear when a player entity is collected and the map does not leak across logouts. I am not using stack NBT, because several stacks held by one player would then each count down separately. `shikaiTimer` stays as the starting value of 40. The countdown only runs on the server, which is the only side where the drain happens. On the client the local value just takes the starting value and never triggers anything. After a drain, the player's entry resets to 30. A test should put two players each holding a bow and check that each is drained first at tick 40 and then every 30 ticks, independently of the other. Whether carrying two bows should tick a player's shared entry twice still needs a look.